The toast helper casts every `findViewById` result by hand, e.g. `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings across the SDK's UI classes. The wanted outcome is that view lookups read cleanly without the extra casts, while the toasts keep behaving exactly as they do now.

In both toast-building methods, I inflate `image_toast_layout` and fetch `toast_img` and `toast_msg` through `findViewById` with explicit `(ImageView)` and `(TextView)` casts. The cast is noise, because `findViewById` is generic and the compiler infers the type from the local declaration. The same pattern repeats in the account views, the bind-phone views, the dialog and the spinner adapter, so I am cleaning it up as one sweep. Here I only drop the casts on those two lookups in each method.

The cast on `getLayoutParams()` to `LinearLayout.LayoutParams` stays, because that method is not generic and the downcast is still required. Inference turns the explicit cast into an implicit checked cast, so a wrong view type would still throw `ClassCastException`. A missing id would still give null followed by an NPE, as it does now. This depends on a compile SDK where `findViewById` is generic, which the project probably already uses elsewhere, but that needs a check. No behaviour test is really needed. A compile plus a quick look that both toast variants still show the image and text is enough.